The view binding classes (ProductCardBinding2 and its siblings) don't compile: they import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, which don't resolve. They should use the real AndroidX annotation and view binding types so the module builds again.

Right now ProductCardBinding2 imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It is unclear where those package names came from. The class implements ViewBinding and marks the inflate parameter with @Nullable2, so any unresolved import breaks compilation. The AndroidX artifacts the rest of the imports rely on provide androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'll point the imports there and rename @Nullable2 to @Nullable on the parent parameter of inflate. I could add local stub packages to match the odd names, but that would cut these classes off from the ViewBinding interface the tooling expects, so the real types are the right choice.

The same broken imports appear in many sibling bindings: RecyclerBinding, RadioRowBinding, ImageLabelBinding, RadioTextBinding, SwitchRowBinding, FeaturedItemViewBinding, ProductInfoBinding, ItemBranchFiltersToggleBinding and probably others. Each needs the identical fix, and I should search for any remaining Nullable2 uses. Behavior stays as it is: inflate still inflates detached and adds to parent when attachToParent is set. The main check is a clean compile. A useful test inflates and binds one layout and asserts getRoot returns the inflated view.